The follow-anchor list works out days since an anchor's last live stream by passing a bare 86400000 as the time-span unit, with a comment explaining the number. The code should say "one day" in a self-describing way, so the intent is clear without the explanation.

In FollowAnchorAdapter, dayInterval comes from TimeUtils.getTimeSpan(now, item.lastLiveTime, 86400000). The result is whole days, truncated, and the title is hidden when dayInterval > 30. The behaviour is correct. The trouble is that the unit is a magic number, and the comment has to explain that 86400000 ms is one day. Anyone skimming the code must check that arithmetic, and a typo in a long literal would be easy to miss.

The utilcode library already offers TimeConstants.DAY, which is probably the same millisecond value that getTimeSpan expects. I could add a local constant instead, but using the library's own constant keeps the unit consistent with the API being called. I need to import TimeConstants and reword the comment so it no longer restates the literal. The truncation examples stay valid. A test should confirm that 31.5 days still gives 31 and hides the title, and that 30.9 days gives 30 and keeps the last live time visible.